The item catalog screen misbehaves in several ways. After a product is edited, the wrong row (or none) refreshes when the list is filtered or searched. Scanning repeatedly leaks beep players. The camera sometimes starts on resume before the scanner view is attached. A one-character search leaves the stored search result stale. History search can overwrite results from a background thread after history mode has ended. A bad query response wipes the loaded data set. Group sorting should show groups in descending order. All of these should be fixed so the catalog stays consistent.

I'm going through a set of small faults in the catalog fragment that all come from state being touched at the wrong time or indexed against the wrong list. The clearest is in refreshAfterItemUpdated: it loops over mDataSet, updates the matching item, and calls notifyItemChanged with the loop index i. But the adapter is often showing a filtered or searched list, not mDataSet, so i refers to the wrong row. The comment above the method even says each position is an index in its own list, which is exactly the confusion. I'll ask the MasterItemAdapter for its current list, find currentItem there with indexOf, and notify only if the position is zero or more. An item that isn't currently shown simply gets no notification, which is correct. The comment needs rewording to match.

The history search runs on a background thread and writes straight into the temp_search field while iterating mTempHistoryList directly. If the user leaves history mode or the list changes mid-loop, the thread reads a moving list and publishes into shared state. I'll copy mTempHistoryList into a local list before going to the background, build the results into a local list, and only on the UI thread assign temp_search and set the adapter, and only if mTempHistoryList is still non-null. I'd rather do the null check on the UI thread than add locking, because that is where the mode changes are made and the results are consumed.

In the query-response handler, mDataSet is reloaded from the database before FilterCodes is read from the JSON. If the key is missing, the JSON call throws after mDataSet has already been replaced. Moving the getJSONArray call before the reload means a malformed response fails before any state is touched. The rest of that block stays as it is.

For the one-character search branch, the code currently adds to the matrix and returns, so temp_search keeps whatever the previous query left there. I'll set temp_search to getShowList() instead of returning, so later code that relies on temp_search sees the current result. I still need to check what runs after that if/else chain, because it now executes for the one-character case too; it probably just refreshes the adapter, but I want to be sure it doesn't redo the matrix work.

The smaller items: each beep creates a new MediaPlayer without releasing the previous one, so I'll release the old one first if there is one. onResume calls startCamera whenever mScannerView exists. I'll also require isAttachedToWindow so the camera isn't started on a detached view. That flag's updates need a look to confirm it tracks attach and detach correctly. The ITEM_GROUP comparator is swapped to compare o2 against o1, giving descending group order as requested. The other sort cases stay unchanged.

For tests, I'd edit an item while a filtered list is shown and assert the notification targets its index in the shown list, and that nothing is notified when it isn't shown. Feeding a response without FilterCodes should leave mDataSet untouched. A one-character query should leave temp_search equal to the shown list. Exiting history mode before the background search finishes should leave temp_search and the adapter unchanged. Group sorting should come out in descending order.